The model classes for API responses are being consolidated. The report-feedback screen still expects the old result type in its callback. Once the API client's ReportFeedbackInfoCallback reports results as CarInspectionReportScore, ScoreActivity no longer compiles. It needs to match that callback so the score tabs keep working.

ScoreActivity calls api.getReportFeedbackInfo with the "id" extra from the intent. It implements CarApiClient.ReportFeedbackInfoCallback, whose onResult takes a ResultInfoReportFeedBack. Inside that callback it builds a ScorePagerAdapter and adds the weak-points and strong-points tabs. The client's imports are switching from ResultInfoReportFeedBack to CarInspectionReportScore, probably because both described the same score payload. The callback interface presumably now takes the new type, so this anonymous implementation no longer overrides onResult and the build fails. The same kind of rename is happening elsewhere, for example ResultChangeStatusRequest becoming ResultExpertChangeRequestArrived in the change-status callbacks.

The fix is to swap the import and the onResult parameter type. I could keep the old class alive as an alias, but that would defeat the consolidation. I still need to check that whatever the body reads from result exists on CarInspectionReportScore with the same getters, so the two tabs still get their data. A test should show that a successful response still fills the weak points at index 0 and the strong points at index 1.